The AI assistant sheet cannot be wired to its view model, because the state the view model holds does not match what the sheet reads. Today the state tracks three driver groups that all start closed. The sheet expects four sections, forecast, signal drivers, suggested actions and key metrics, and all four should start open, each closing and reopening on its own toggle. The sheet also needs more from a recommendation: its market, a 1–5 rating, each driver's impact and when the recommendation was generated. The assistant should show loading, the recommendation, an empty view when there is none, or an error.

Right now the assistant's state is a data class, AiAssistantState, and ScanUiState is only an alias for it. Its content is a sealed AiAssistantContent with nested Loading, Loaded, Empty and Error members. Error carries a TextResource, built through a LocalizedErrorMapper when a request fails. The sections come from AiDriverSection, which has three groups, technical, on-chain and sentiment. They live in an `expanded` set that starts empty, so everything is closed at first. AiRecommendation keeps the raw trigger DTOs in a map keyed by section, and it turns the score into an AiRecommendationLevel enum. The sheet code I'm hooking up expects something different. It casts the state to AiAssistantState, reads the closed sections as `draft`, and checks the content against top-level names like AiAssistantLoading. It reads the recommendation off the loaded content as `messages`, and it toggles one of four sections.

The cleanest fix is to give the model the shape the sheet reads, not to adapt inside the sheet. I'll flip the alias: ScanUiState becomes the data class and AiAssistantState is the alias, so the view model and the sheet's cast both still resolve. The four sections become their own enum. The state keeps a `collapsed` PersistentSet that starts empty, which makes every section open by default. A `draft` getter returns the same set under the name the sheet uses. I'm using a persistent set so Compose sees a stable, comparable value. onSectionToggle becomes remove-if-present, otherwise add. The content members move to top level so the sheet's `is` checks match. The recommendation classes expose plain @JvmField fields, which is probably how the sheet reads them.

The mapping moves into AiRecommendation.of. It clamps the score to 0–100 and computes the rating as minOf(score / 20 + 1, 5). So 0–19 gives 1, each further fifth adds one, and both 80–99 and 100 give 5. The `minOf` matters at exactly 100, which would otherwise come out as 6. Trigger impact is lowercased with Locale.ROOT, so a device locale can't change the comparison. "bullish" maps to 1, "bearish" to 3, and anything else, including unexpected strings, falls back to 2, neutral. The triggers are grouped into three lists instead of a section-keyed map, because the drivers are no longer the sections themselves. The change ratio stays nullable, and marketId and generatedAt are carried over.

For errors, the sheet tells the states apart by kind, so a message-less error object is enough, and the text probably comes from the sheet itself. That lets me drop the LocalizedErrorMapper from AiRecommendationSource. A missing account and every failure other than an HTTP 404 become the error state, and a 404 becomes the empty state. I still need to check wherever AiRecommendationSource is constructed, probably in dependency wiring, since its constructor loses a parameter. StaticStateReducer has to reset to the new loading object.

Everything that referred to AiRecommendationLevel, AiDriverSection, the nested content members or the `expanded` field needs a look. I expect that is mostly the view model's load path and the route, which should pass the new section type into the sheet's toggle callback. The TextResource import goes away here, and Locale and the immutable collections come in.

Tests should cover the rating boundaries: 19 and 20, 99 and 100, plus out-of-range scores such as negatives and values above 100. Impact mapping needs mixed-case "Bullish", "BEARISH" and an unknown string. A null change ratio should stay null. The source should return empty on a 404, error on other HTTP codes and on a missing account, and loaded on success. A fresh state should have no closed sections, and toggling a section twice should leave it open again.